The region history class still carries several comments in Spanish: the class Javadoc, the notes on the per-region and per-player maps, the docs for pushing and performing an undo, the persistence section divider, and the comment about deleting the file when there is no history. Other comments in the same file are already in English, so it reads inconsistently and is harder for contributors who don't read Spanish. The wanted outcome is that these comments say the same thing in English, with no change in behaviour.

RegionHistory keeps history entries per region in a LinkedHashMap of deques, newest first, and a separate map of undo stacks keyed by player UUID. It also has pushUndo, undo, a raw() accessor and a save path that deletes the YAML file when nothing is left to write. Most inline comments, such as the one in pushUndo about capping at undoDepth and the one in raw() about returning the live map, are already in English. The class Javadoc, the two field comments, the Javadoc on pushUndo and undo, the "persistencia" section divider and the comment in the empty-count branch are still in Spanish. That mix is the whole problem.

I'll translate each of these where it stands and keep the meaning exact rather than rewording it. The class doc should still say that data lives in memory, is written to YAML at shutdown and on /rg save, and is limited per region, with older entries dropped at write time. The undo Javadoc has to keep its contract: it returns the id of the affected region, or null if there was nothing to undo or the region no longer exists. The empty-history comment must still match the code, which returns early if the file isn't a regular file or if delete() succeeds. Otherwise it writes a header explaining the empty file. For the divider I'll resize the dash run so the label stays aligned with the other section markers.

I'm not rewriting the comments into fuller documentation. The job is consistency, and changing what a comment claims means checking it against behaviour that isn't changing. I also leave the YAML header strings alone. They are already in English and users see them, so touching them would be a behaviour change.

Since only comments change, the compiled behaviour stays the same and no new test is needed. Existing tests for undo, for saving, and for deleting the file when history is empty should keep passing as they are. It's probably worth searching the rest of the project afterwards for leftover Spanish comments, but that is separate work.